When MenuActivity is opened again in the same process, it can start with a stale view state left over from an earlier instance, such as the help or about screen. Back handling then misbehaves on the fresh menu. Each new menu screen should start in the menu state.

VIEW_STATE is a static field, initialised to 2 (the menu) only once, when the class loads. The comment says on purpose that it outlives any one MenuActivity instance and that recycleViews does not reset it. initViews builds a new MenuView and sets it as the content view, but it leaves VIEW_STATE alone. If the previous instance was left in state 6 or 10, for example, the new instance shows the menu while onKeyDown and onBackButtonClick still act as if a sub-screen were open.

The smallest fix is to set VIEW_STATE to 2 in initViews, next to where mMenuView is created, so the state and the view that is showing always match. I am keeping the field static and leaving recycleViews unchanged so that other code reading it still behaves as before. I also need to update the comment. A test should finish the activity while it is in a non-menu state, relaunch it, and check that back behaves as it does on the menu.